When a signed-in user taps a news item for a product they have not bought, the server answers with status 300 and a message. The news list ignores this status, so nothing happens. The user should see the server's message instead.

Right now the switch on baseUrlBean.getStatus() in the news fragment's item-open path handles several statuses. Status 0 opens the detail page and 3 goes to login. Status -2 clears the stored login and then goes to login. Statuses -1, 1 and 2 show a short toast with getContent().getMsg(). Any other status falls through silently, and that includes 300, which the server uses for "not bought". So a tap on an unpurchased item looks dead. The search results page has the same switch and the same gap, so it needs the same fix.

The simplest fix is to add 300 as another label on the existing toast group. That keeps every message-only status in one place, and I won't add a separate branch. The comment listing the status meanings should mention 300 as well. A test should tap an item for an unpurchased product and expect the server's "not bought" text as the latest toast. After a purchase is recorded, the same tap should open WebViewActivity with the right title and informationNo.